The UI resources provider was made generic, and `CoreUiResources` now names its resource accessors by the screen or purpose they serve. The onboarding favourite-clubs screen still injects the raw provider type and calls the old toolbar-background accessor, so it falls out of step with the new API. Bring it in line so the onboarding header drawable still resolves per theme.

This fragment injects two fields, `coreResources` and `uiResourcesProvider`, both typed as a bare `UefaUiResourcesProvider`. The app bar setup calls `getPhaseResources(getAllowedThemeName(), null, null)`, casts the result to `CoreUiResources` and passes `getToolbarBackground()` to `ContextCompat.getDrawable`. Other fragments, such as MatchStandingsComposeFragment and OnboardingGdprScreenFragment, now inject `UefaUiResourcesProvider<CoreUiResources>`. Their accessors move to purpose-named methods like `onboardingFollowingHeaderId()`, `clubsBackgroundId()` and `errorIcon()`. So the bare type and the old accessor here probably no longer fit the updated API.

I'll give both injected fields the `CoreUiResources` type argument. For the header drawable I'll call `onboardingFollowingHeaderId()`, the same accessor BaseClubsSelectorFragment now uses for its onboarding header. I'll keep the existing cast even though the type parameter may make it unnecessary, so this stays a minimal change. The fallback to the theme's surface colour when the app bar has no toolbar drawable stays as it is. The `CoreUiResources` import is probably already present because of the cast. A useful check is that each theme still resolves a valid header drawable for the onboarding app bar.